The shared business-logic EJB interface `ru.welvatec.general.generalLogic` has a lowercase name, which breaks Java naming conventions. It should be renamed `GeneralLogic`. Every bean that injects it, including `ScScoringBean`, needs updating so the project still compiles, and this file should also move to Jakarta EE annotations.

`ScScoringBean` imports `ru.welvatec.general.generalLogic` and injects it through `@EJB` into the field `ejbGeneralLogic`. The EJB annotation still comes from `javax.ejb`. Once the interface is renamed to `GeneralLogic`, the old import no longer resolves, so this scenario bean must be updated together with all the other injectors. That includes the day-finish actions, the AML script and service, the loan and client logic beans, and the other scenario beans such as `ScPhoneBean` and `ScClientContragentBean`. I keep the field name `ejbGeneralLogic` so the method bodies stay untouched. Only the type reference changes.

I am also switching `javax.ejb.EJB` to `jakarta.ejb.EJB` here, matching another updated file. Some files still carry `javax` imports, probably `RuporDayFinish` and others, so the namespace migration looks partial and still needs a look. A full build is the real check. The important case is the injection: the container should still resolve it to the same bean, so any `beanName` or lookup strings that point at the old name still need a look.